Several helpers in ReaderHelper, and similar ones elsewhere in the codebase, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with identical behavior.

In ReaderHelper, getAppChannelName puts the result of getAppMetaData(ctx, "UMENG_CHANNEL") into result and then returns it. The score lookup builds URLStr, stores httpUtils.doRequestGet2(URLStr) in score, and returns that. Neither local is used anywhere else, so each is a redundant temporary. The same pattern shows up across the project, including DataManager, ResultUtil, DocHelper, TaskSubmitUtil and the BaseActivity classes, so I am cleaning it up everywhere instead of in one file.

The fix is to return each call directly. The calls run in the same order, with the same arguments and the same exceptions, so behavior should not change. I am not touching the URL building or the meta-data key. Where a return sits inside try/finally, as in DocHelper, the finally still runs after the expression is evaluated. No new test is needed; existing behavior, such as getAppChannelName returning the UMENG_CHANNEL value, should stay as it is.